When a user copies an existing invoice as a template, or replaces an old invoice with a new one, the invoice registration dialog opens a generic document lookup. Users should instead pick from a search meant for invoices, so both actions choose the correct source document.

In RegistroFactura, two actions start from an existing invoice. The first copies supplier, reference, header data and lines into a new invoice. The second, desdeFacturaModificar, deletes the previous invoice and copies its data. Both open a DocumentLookupDialog as a modal child of this dialog. They return early when getInternalId() is -1. Otherwise they use the returned id as the invoice number. The generic lookup is probably not limited to invoices, so the id it returns may not be an invoice id, and the copy or delete logic that follows assumes it is.

I'll use InvoiceSearchDialog in both places and keep the same constructor arguments and the same contract: getInternalId() returns -1 on cancel and an internal id otherwise. I still need to confirm that the invoice dialog sets -1 on cancel and returns the same kind of id the later code expects. The imports may also need updating. A test should check that cancelling still does nothing and that choosing an invoice copies the right one. Because the modify path deletes data, it matters most there.